The ConfigSource constructors in com.android.launcher3 all take their selector as a parameter named `i`. That name does not say that the integer picks which default message instance goes to ConfigSourceBase. This makes the four overloads hard to read and review. The parameter should have a descriptive name that matches the naming cleanup going on across the package, and the behavior must stay exactly the same.

Each ConfigSource constructor passes a single default message to the super constructor. The message is chosen by comparing its int parameter against fixed values. The single-int overload picks KindOneMessage for 1. The two-int overload picks KindThreeMessage for 3 or KindFourMessage for 4. The ConstructorTag overload picks KindEightMessage, ConfigMessage or KindTenMessage for 8, 9 or 10. The Object overload picks KindSixMessage for 6. Every overload falls back to its own default-kind message. The parameter is named `i` everywhere, so the reader has to infer that it is a kind discriminator. Sibling classes such as FolderAnimatorListener and ContentChangeObserver already call this concept `kind` or `type`.

I will rename the parameter to `kind` in all four overloads and leave every comparison, constant and ternary order as it is. I am not going to turn the ternaries into a switch or pull out a helper. Either one would change structure in a pass that is meant to be a rename, and would make the review harder. `extra`, `tag` and `obj` stay as they are. `tag` only exists to tell overloads apart, and the role of `extra` and `obj` is still unclear. Parameter names are not part of call sites in Java, so callers need no changes. A test can check that each overload still hands the expected default instance to the base for the listed kind values and for a value that falls through to the default.